The BLE broadcast action names are hand-typed string literals in every screen that sends or listens for them. This covers the engineering screen, the reader list, and the fragments and activities that use the main BLE tool. The same action is written out several times: once in the intent filter, once in the receiver's comparison, and often again where it is sent. A single typo or a later rename means a broadcast is silently never received. Each action name should be defined once and referenced everywhere. The action values and the app's behaviour must stay exactly as they are now.

In the engineering activity, the receiver switches on intent.getAction(). The case labels are literals such as "com.engineering.bluetooth.le.ACTION_SEND_DATA", "…ACTION_RECEIVE_DATA", "…ACTION_GATT_RECEIVE_NONE", "…load.receiver.timeout" and "…GET_RECEIVER_DATA". makeGattUpdateIntentFilter registers the same five strings again, typed a second time. ReaderListActivity repeats two of them, and the screens built on BLETool repeat the "com.example.bluetooth.le.*" family in the same way. Nothing ties a sender's string to a receiver's string, so a mismatch compiles fine and fails only at runtime.

The natural owner of these names is the class that probably does the BLE work and sends the broadcasts: BLEToolEngineering for the engineering family and BLETool for the example family. I'll give each of them public static final String fields with exactly the current values, then reference them from the filters and the receivers. A separate constants class is another option. I'd rather keep the names next to the code that fires them, because the receivers already refer to BLEToolEngineering, for example BLEToolEngineering.str_reader_address.

These activities use the names as switch case labels, so the fields must be compile-time constants. That means static final and initialised directly with a literal, not built from a prefix at runtime, or the switch won't compile. The values have to match the old literals character for character, including the odd lowercase "load.receiver.timeout" segment. Anything that still sends the old literal would otherwise stop reaching these receivers. The "ConnectSuccess" action doesn't belong to either family, and I'll leave it as a literal for now.

Beyond the files I'm converting, I still need to check wherever these broadcasts are actually sent. That is probably inside BLEToolEngineering and BLETool themselves, plus any other screen that listens. Those sites should use the same fields so both ends share one definition. InventoryMessageActivity needs an import of BLETool for this. The engineering switch still calls switch on the action directly, which would throw if the action were null. That is no worse than today, because the filter only admits the listed actions.

A test should pin each field's value to the exact string it replaces, so a later edit to a field shows up. Ideally it should also check that an intent sent with each constant matches the filter that makeGattUpdateIntentFilter builds. A broadcast of READ_RECEIVER_DATA should still lead to either GET_RECEIVER_DATA or LOAD_RECEIVER_TIMEOUT reaching the listening screen, as before.